The shared Robolectric test helper is not enough for tests that drive the real MainActivity and the profile screens. Robolectric's default connectivity counts as offline, so the app's network check fails and screens never load from the stub server. Endless animations, such as auto-scrolling lists and ripples, keep the main looper busy, so idling never settles. The app's double-tap guard also keeps the last tap time in a static field, so a tap in one test can block a tap in the next. Tests need a reliable online state, frames that don't stall idling, and clean tap state for each test.

Today `start` stops any old server, starts `ApiStubServer` on a free port and points the app's table at it. Nothing else is reset. That worked for tests that only called the API, but the new profile and exchange-points tests build MainActivity, click through tabs and wait on RecyclerView contents with `idleUntil`. Three things get in the way, and each needs handling in the helper rather than in every test.

First, `AppUtils.isNetworkAvailable` treats Robolectric's default ConnectivityManager as down, so the app probably skips its calls. I'll add a public `online(Context)` that the tests call after `start`. It sets an active NetworkInfo that is Wi-Fi and CONNECTED, and it sets NetworkCapabilities on `cm.getActiveNetwork()` with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, because the check may look at either the older or the newer API. I keep it separate from `start` so a test can still choose to stay offline.

Second, animations that never end post frame callbacks forever, so idle() never returns. Calling `ShadowChoreographer.setPaused(true)` in `start` means frames advance only when the clock moves, and `idleUntil` already moves the clock with its timeout. I put it in `start` so every test that uses the server gets it.

Third, `AppUtils.isDoubleTap` remembers the last tap in the static `mLastTime`, and that static survives across tests in the same JVM. A click early in one test can look like a double tap of the last click in the previous test and be ignored. I can't change AppUtils from the test, so `start` resets the field to 0 through reflection. If the field is renamed, I throw IllegalStateException so the cause is obvious instead of a silently ignored tap.

The tests should confirm that, after `start` and `online`, the profile overview fills its list from the server, and that taps in a second test still open activities.